The edit-profile nickname test still sets up a guest who owns avatars. Ordering now appears to run through a signed-in account, so that setup no longer matches how real users arrive. The test should start from a phone-registered user with a paid order.

Today the test logs in as a guest and reserves "taken_name" through `api.updateNickname`. It then calls `guestWithAvatars()` and opens edit profile from the profile tab. The related tests now move away from guest flows. The upload wizard hands on a payable order with a `paymentId`, and login steps go through `TestBackend.loginPhone` or a Google sign-up. So a guest with avatars is probably no longer a realistic state. I'll replace that helper with `TestBackend.loginPhone` followed by `TestBackend.paidOrder()`. I'll keep the guest login that reserves the taken nickname, because that part still only needs some other account.

After a phone login the profile tab loads its profile asynchronously. If I touch the nickname editor too early, the check may race the load. So I'll wait until `tvNickname` on the tab reads `linked_with_social_login_type` with `account_type_phone`. That confirms the phone account is in place before the nickname rules and the unsaved-changes prompt are exercised. Whether `guestWithAvatars` still has other callers needs a look.